The learning list's refresh path sometimes hits an exception and retries itself. If the views still cannot be found, it keeps calling itself with no end, and it can also redo work that is not needed. After logout, old list data also survives and can come back in the wrong user's session. The catch should retry at most once, and logout should fully clear the cached list state.

Right now the catch block in the refresh method looks up llEmpty and recyclerView again from rootView and then calls onRefreshData(livingList, entity) again with no condition. If the exception comes from something other than missing views, or if findViewById still returns null, every retry throws once more and the method recurses without end. I'll note whether llEmpty was null before the lookup and retry only when it was null and the lookup now finds the view. That gives exactly one retry for the case the catch is meant for, the views not being bound yet. I prefer this to simply dropping the retry, because the retry still helps when the views only become available later.

In userLogOut, pageNo goes back to 1 and the adapter is cleared, but isHasCache, livingList and entity keep their values. A later refresh or retry could then show the previous user's data. I'll reset all three. A test should check that a second exception when the views are already present does not recurse, and that no list data remains after logout.